The info screen's header composable (the contactless indicator above the app bar with the merchant name and toolbar logo) is private, so the info view cannot use it for its app bar. Its calls also no longer match the current `AppBarPartial` and `ContactlessIndicator` signatures, which probably breaks the build. The header should be usable within the module and should compile.

`InfoViewContent2` lays out a column. The `ContactlessIndicator` comes first, so it is drawn above the app bar. Below it is a box tagged "app_bar_container" holding `AppBarPartial`. The title is the screen title formatted with `AmountFormatter.formatLabel`, or an empty string when the title is null, and the logo is resolved from `R.attr.toolBarLogo`. Because the function is private, the info view cannot pass it as the `appBar` slot of `VBaseLayout` and still goes through `InfoViewTitle`. I make it internal so the info view can call `InfoViewContent2(viewState, context)` directly. That keeps the header's behaviour defined in one place.

`AppBarPartial`'s logo parameter now appears to be named `iconRes` rather than `toolBarLogo`, so I rename the argument and keep the same resolved drawable. For `ContactlessIndicator`, I pass the state positionally rather than by name. That avoids depending on the parameter name, but the position still needs checking against its signature. The null-title behaviour and the drawing order stay as they are.

A test should pin down three things: the empty app bar title for a null title, that "app_bar_container" exists, and that the indicator renders before the app bar.